Tracks saved through the download service lose their price. In "我的下载" every saved track is queued as free, so a priced episode a non-VIP listener downloaded plays offline without the VIP check it gets online. Each download should keep the price it had, so a priced saved track plays only for a VIP listener, as it does online.

The download store's table has id, sizes, url, dir, file_name, artist and status, and nothing about price. DownLoadRecordFragment can only hard-code price "0" when it builds the play queue. I'm carrying the price along the whole path: DownLoadActivity sends a prices array in the same intent as names and artists. DownloadDBEntity gets a price field and constructor argument. The store creates a price TEXT column, writes it in the insert values and reads it back by name when listing. The fragment then sets each track's price from the entity instead of "0". The download service probably needs to read the "prices" extra and pass each price into the entity it saves. That still needs a look, as does every other caller of the entity constructor.

The table is created with CREATE TABLE IF NOT EXISTS, so a database that already exists keeps its old columns. Reading with getColumnIndexOrThrow("price") would then throw. I need to check what onUpgrade and the database version do, and make sure existing installs gain the column. Old rows may also hold a null price, and what the player does with null needs checking. A test should download a priced track, then play it from the record page. It should not play for a non-VIP listener and should play for a VIP. A free track should play for anyone.